The related-topics search on the ask submission screen misbehaves when the user types. Keywords with spaces, non-ASCII characters or URL symbols produce broken search requests. When several searches are running, a slow reply to an older keyword can overwrite the list for the keyword now in the box. The suggestions shown should always match the current keyword, and any text should search correctly.

Right now searchTopics appends keyword straight onto the query string, so spaces, ampersands or multibyte characters produce a malformed or wrong request. Encoding it with URLEncoder in UTF-8 fixes that. The worse problem is ordering. The background search writes its result straight into the shared askList field, and the handler redraws relatedLayout from that field when it gets message 10. If the user keeps typing, a reply to an older keyword can arrive last and replace newer suggestions. Because the worker also writes the field from another thread, the handler may read a list that does not match its own request.

My fix is to capture the keyword in a local when the request starts. The parsed array stays local too, and both travel together in msg.obj. The handler ignores any result whose keyword no longer equals activity.keyword. Only a matching result is stored in askList and rendered. That is simpler than cancelling in-flight requests. A null list still has to fall through to the existing empty handling. A test should finish two searches out of order and check that only the current keyword's topics appear. It should also check that a keyword with spaces or non-ASCII text arrives at the server intact.